The background network call in NetworkManager keeps its outcome in a local named `obj`, which says nothing about what it holds. I want it named for what it is, the request's result, so the success and error path is easier to read. This is a readability cleanup only, and behavior must stay exactly the same.

The method runs `requestCallback.createNetworkRequest()` and casts any non-null output to T. It stores that in `obj`, or in a failure, and resets `obj` to null in both catch blocks. Later it reports an `ApiErrorException` when the value is null and there is either a failure or `allowNullResult` is off. Otherwise it passes the value to `notifyResult`. The name `obj` makes that null check harder to follow than it needs to be. I am renaming it to `result` at every use: the declaration, the assignment after the cast, the two resets in the catch blocks, the null test and the `notifyResult` call. The same kind of naming cleanup is under way elsewhere, for example the numbered collection locals in the Offer mapper.

I am keeping this a pure rename. Reworking the flow, such as dropping the redundant null resets, could shift behavior around `errorDelivered` and `failure`. The local is method-scoped, so nothing outside has to change. I only need to check that no other variable named `result` in the method shadows or conflicts with it. Existing tests for the null result and the failure path should pass unchanged.